Phones that report a high memory class, such as 256, do not get a working thumbnail disk cache, while smaller classes do. The size rule is meant to give 10 MiB per MiB of memory class, capped at 1000 MiB, so every device above the cap should simply get 1000 MiB. High-memory devices should keep their thumbnail cache, and a regression test should cover this case.

In providePlatformServicesDiskCache the size is computed as Math.min of 1024 * 1024 * 1000 and 1024 * 1024 * 10 * Memory.getMemoryClass(app, am), all in int arithmetic. With a class of 128 the product is 1280 MiB, which still fits in an int, and the cap works as the comment says. At 256 the product is about 2.5 GiB, past Integer.MAX_VALUE, so it wraps to a negative number. Math.min then picks that negative value over the cap. The disk cache probably rejects a non-positive maximum size, and the provider likely ends up without a cache. Any class above roughly 204 hits this.

My fix is to do both multiplications in long by making the leading constants 1024L, take the minimum in long, and cast the result to int. The cast cannot overflow, because the minimum is at most 1000 MiB, which fits in an int. Lowering the per-class factor or clamping the memory class would also avoid the overflow, but either would change the documented sizing rule, so I am not doing that. For the test, I will set the shadowed ActivityManager's memory class to 256 under Robolectric and assert that providePlatformServicesDiskCache returns a non-null cache.